The intent-handling branch for the CYF web view service in MessageRunnable is very hard to follow. It reads and writes service fields named u, r, a, b, c_4, e, k, n, q, o_2 and p, and calls methods named f, o, d, n and k, so the start flow can't be reviewed from the code. The logging and stack-trace formatting helpers are also moving to shared packages. The service's members should carry descriptive names, and this branch should use them and the new helper locations. Behaviour must stay exactly the same.

Case 19 of MessageRunnable's dispatch casts its payload to an Intent and its target to CYFWebViewService. It first checks the service's atomic flag r. If that flag is set, it only logs a warning built from two static strings. Otherwise it copies five string extras into fields a, b, c_4, e and k. It then asks f whether four of them match what the service already holds. If they don't match, it stores four values into n, q, o_2 and p, and shuffles the static counter u. Next it calls o(). On success it calls d(). On failure it calls n(w) and then k(). Any exception is logged through Logger2 and StackTraceFormatter, passed to ExceptionLogger, and then handled with the same n(w) and k() pair. The existing comments have to explain some of these calls, which shows the names carry no meaning.

The behaviour is fine. The problem is readability. From the way these members are used I can infer their roles. r is set once the service has stopped. The extras carry a server address, a secondary address, a session token, a device identifier and a client key. f compares against the last start. o starts a worker and reports success. d notifies a listener. n sends an action broadcast with a failure extra. k stops the service. I'll name them stoppedFlag, serverAddress, secondaryAddress, sessionToken, deviceIdentifier, clientKey, matchesCredentials, startWorker, notifyListener, sendActionBroadcast and stopService. The static tags and messages become logTag, alreadyStoppedMessage, startErrorMessage and failureExtra, and the counter becomes flowStateU. I'm keeping the intent-extra constants as separate fields too, for example serverAddressExtra and deviceIdExtra.

I could wrap this branch in a helper on the service or tidy up the counter shuffle. I'll do neither. Everything here should stay a pure rename, so the order of reads and writes, the argument order to matchesCredentials, and the static counter arithmetic stay exactly as they are. The argument order is address, device identifier, secondary address, token, not the order the extras are read in. The comments only get reworded to match the new names. Any restructuring of the counter loop is a separate decision and needs its own look.

Three details need care while renaming. clientKey is read from the intent but not passed to matchesCredentials, and that must not change. The "first" and "second" locals go to channelKey and partnerKey, and "third" and "fourth" go to secondKey and thirdKey. Those assignments must keep their position relative to the counter shuffle. The exception path must still send the failure broadcast before stopService, as the non-exception failure path does.

The imports change alongside the renames. Logger2 moves from app.log to logging. StackTraceFormatter moves from app.format to formatting, and at least one Kotlin file that imported it from textformat now also uses formatting. CYFWebViewService itself has to declare the new member names. Every other reference to the old names or the old packages needs updating so the project compiles. I still need to search for callers of those members and packages outside this file.

A test should fix the observable behaviour of this message type. If the stopped flag is set, only a warning is logged and no fields change. If the credentials match, nothing beyond the five extras is stored. If startWorker returns true, notifyListener runs. If it returns false, the failure broadcast is sent and then the service stops. If an exception is thrown, it is logged with the start error message, reported, and followed by the same broadcast and stop.